The RAM-boost widget, the lock-screen widget and the notification toolbar each build their own tap broadcast to the same receiver, with the same flags and request code 0. These copies can drift apart. I want one place that defines how such a tap is built, so all of them stay consistent.

Right now WidgetRAMBoostProvider.createBoostIntent builds an explicit Intent aimed at MyBroadcastRAMBoostReceiver and sets the action "COM_BOOTS_RAM". It wraps this with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. WidgetLockScreenProvider does the same thing for "LOCK". AlertReceiver has a private createIntent that does it again for the toolbar buttons. That makes three copies of one pattern. If someone later edits the flags or the target in only one of them, a tap might stop reaching the receiver.

The receiver itself is the natural owner, so I'll put a package-level static factory on MyBroadcastRAMBoostReceiver that takes the context and the action. This is better than making AlertReceiver's private helper public, because the widgets have nothing to do with alerts. Each PendingIntent is still explicit to the receiver, with request code 0 and the same flags. Only the action differs, and that is part of what makes one PendingIntent distinct from another. So FLAG_UPDATE_CURRENT should not merge the buttons, but it's worth checking. createBoostIntent becomes a one-line delegate, and the Intent import goes away. A test should confirm that each button's PendingIntent carries its own action and targets the receiver component.